In the home recommend/city fragment, the method that loads the "recommend" tab is named as if it fetches recommended users. In fact it calls the repository's recommend-moment list. The field that holds its in-flight request has the same misleading name. Anyone reading the refresh and load-more paths, or debugging duplicate requests, is misled about what data the tab shows. The names should describe what is actually loaded, with no change in behaviour.

Today `getUserRecommendData(int pageNo)` is what both the load-more branch and the refresh branch call for flag 0, the 推荐 tab. Its body calls `MomentsRepository.getInstance().getRecommendMomentList(pageNo, PAGE_SIZE)`, so it fetches moments, not users. The name suggests a user list, and that looks plausible because the comment mentions `setUserAdapter`. The request is tracked in `userRecommendDataDisposable`. Any earlier one is disposed before a new one starts. `doFinally` nulls the field and finishes the refresh and load-more spinners on `refreshSRL`.

I'll rename the method to `getRecommendMomentData` and the field to `recommendMomentDataDisposable`, so both match the repository call. I'm renaming rather than just adding a comment because the call sites in the pager switch read the name, not the body. Every use of the field has to move together: the declaration, the local copy before disposal, the null-out after disposal, the reassignment, and the null-out in `doFinally`. If one is missed, the code won't compile. The method is private, so only the two call sites in this file need updating. I'll still search the project for any reflective or string reference to be safe. I'm leaving the `setUserAdapter` naming alone for now, because I haven't checked what that adapter actually renders.

This is a pure rename, so there's nothing new to pin down. Existing behaviour should still hold. Pulling to refresh on the recommend tab requests page 1, and loading more requests the incremented `pageNo`. A second request cancels the first, and both spinners stop once the request ends.